Creating a SearcheLineSelectDealerView through its one- or two-argument constructor builds its contents more than once, because each constructor in the chain sets up the view. The styled attributes it reads for the title are also never released. Each construction should set up the view exactly once and free the attribute resources.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each of them calls initView(). So a view built from code runs initView() three times, and a view inflated from XML runs it twice. Unless initView() guards against repeat calls, that probably means inflating layouts or adding child views several times. The three-argument constructor also gets a TypedArray from obtainStyledAttributes, reads the title, and never calls recycle().

I'll keep initView() only at the end of the three-argument constructor. That's where the title has been read and where every path ends up. I'll drop the call from the other two. The mContext assignments in them are redundant but harmless, so I'll leave them. I'll recycle the TypedArray inside the null check right after reading index 0. A test should build the view with each constructor, check that its children are created once, and check that the title still comes from XML attributes.